Compound assignments evaluate their target twice. In `a[i++] += 1` the array and index expressions run once for the old value and again for the store, so `i` moves twice. In `obj().f *= 2` the receiver call runs twice. Java evaluates these once, and programs with side effects in the target behave wrongly today. Array creation with more than one explicit size, such as `new int[2][3]`, is also not supported, and it should build the whole nested array in one step. `new T[n][]`-style forms, where only some sizes are given, must keep working.

Today a compound assignment to an array element pushes the array and index, then calls valueOf with the original left node. For any operator other than '=', valueOf compiles that left node again as an ordinary expression to fetch the old value. So every side effect in the array or index expression happens twice. The field case in handleCodedValue does the same: it passes `left` to valueOf, so a non-static receiver is evaluated once for the old value and once more for the putfield. The increment helper already solves this kind of problem with an anonymous LongValue whose accept writes nothing. It stands for "the operand is already on the stack, its type in state".

I'll lift that placeholder into a shared ON_STACK constant and use it in all three places. For an array element with op != '=', after the array and index are pushed I dup2 them, emit the element load for the element type, and set the state to that element type. Then valueOf(op, ON_STACK, right, …) combines it with the right side and converts to the target. For a field, I dup the receiver if the field is not static, then getfield or getstatic, and again pass ON_STACK. When op is '=' nothing extra is pushed. I'm assuming valueOf ignores `left` in that case, which I should confirm. The later dup_x1/dup_x2 and wide variants for valueNeeded still sit under the receiver, or under the array and index, just as before, so the store side stays the same. Storing the target parts in temporary locals would also work, but dup and dup2 need no local slots and match how the stack already looks.

For array creation, the parser now gives newArray a ConsCell list of size expressions instead of a single expression. It stops before a `[]`, so `new int[2][]` still has one size and two dimensions. newArray indexes each size in order. When there are more sizes than one, it emits multianewarray with the class entry for the full d-dimensional descriptor and the size count, and adjusts the stack by 1 - n, because n ints are replaced by one reference. With a single size it keeps the existing newarray or anewarray paths. One edge case is a partly sized array like `new String[2][3][]`: the count must be 2 while the descriptor carries all three dimensions. Other code that reads TypedNode's expression as a single node may need a look.

Tests should pin down the following. `a[i++] += 1` advances `i` once and updates the right slot. A compound assignment through a method-call receiver calls it once. The value of the compound expression is used with long and double elements and fields, which covers the wide dup paths. Static fields behave the same. `new int[2][3]` yields lengths 2 and 3 with zeroed ints. `new String[2][3][]` gives null innermost slots. `new int[2][]` still compiles as before.